The loyalty carousel text style serializer does not build against the kotlinx.serialization library. It calls `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`, which are short names that are unclear and are not part of the library's public API. It also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` without importing them. The file, and the sibling DTO serializers that share the problem, should compile against the real library. They should keep reading and writing exactly the same data as today, so existing payloads keep working.

This serializer describes three elements: color, darkColor and typography. `childSerializers` wraps each one in a nullable serializer. `deserialize` opens a structure and tracks the fields it has seen in a bitmask, with 1 for color, 2 for darkColor and 4 for typography. `serialize` writes a null field only when `shouldEncodeDefaults` is true. The logic is fine. The problem is the names. The nullable wrapper is reached through `BuiltinSerializersKt.c`, and the structure is opened with `decoder.b` and `encoder.b`. None of these resolve to anything in kotlinx.serialization. The composite types, `GeneratedSerializer` and `StringSerializer` are also used without imports, so the class cannot compile.

The fix is to call the library by its real names: `BuiltinSerializersKt.getNullable` for the wrapper and `beginStructure` on both the decoder and the encoder. I also need to import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx packages. I could add local shims that expose `c` and `b`, but that would only hide the mismatch and leave the code confusing to read, so I'm not doing it. I'm leaving the bitmask handling, the element indices and the default-skipping rule exactly as they are, because the wire format must not move.

The same problem appears in the card state, CardDto, ClubBlockItemDto and LinkToDto serializers, and they need the same treatment. Some of them also declare the encoder result as `StructuredEncoder`, and that should become `CompositeEncoder`. Other serializers probably have the same issue and still need a look. A test should round-trip a text style with all fields set and with only some set, for example just darkColor and typography. It should also check that null fields are left out of the output unless the encoder is asked to encode defaults.